The Swing dialogs and panels build their layouts with bare integer literals: close operations, FlowLayout alignments, TitledBorder justification and position, font styles and GridBagConstraints values. A reader can't tell what each number means without a comment or a look at the Swing source. The code should say what it means by itself, with no change in behaviour.

In AspectRatio3DDialog the constructor calls setDefaultCloseOperation(2) and builds jPanel2 with new FlowLayout(2). Comments next to each call explain that 2 means DISPOSE_ON_CLOSE and FlowLayout RIGHT. The numbers are correct but opaque. Using the named constants makes the comments redundant, and the names then show what each argument means. DISPOSE_ON_CLOSE resolves through the dialog's inherited WindowConstants. FlowLayout.RIGHT needs no extra import, since FlowLayout is already in use. The existing window listener that hides the dialog before it is disposed stays as it is.

Matching dialogs use the same literals and get the same treatment: AspectRatio2DDialog, the Area dialogs, NozzleTrajectory, FloodingDraining, StructuredQuadrilateralPanel and LoadFromDataSetDialog. That covers TitledBorder and Font styles and GridBagConstraints fill values. I'll keep each constant identical to the literal it replaces. The existing comments probably become redundant, and I may trim them later. Nothing a test could tell apart changes, so the check is that it compiles and the dialogs lay out as before.